The share-ride switch in Settings does not reliably show the driver's real share state. Turning it on works in the moment, but after the app restarts or Settings is opened again, the switch can show "Off" while the server still has sharing enabled. This happens because the switch reads a stored flag that other parts of the app overwrite, for example with a ride's share status. The switch should always match the driver's actual share state, including after a restart, so drivers are not misled about whether they accept shared rides.

Right now SettingsViewModel sets isShareEnabled from sharedPrefence.getbooleanvalue(Constants.ShareState). That key has more than one meaning. As I understand it, the request-in-progress answer writes it from share_status, which is false outside a shared ride. So a driver who turned sharing on can have the flag reset to false by unrelated traffic, and the next Settings screen shows Off. The map already reads the driver's share_state from the cached driver profile, so the two screens can disagree.

I'll make Settings read the same source the map uses. It will parse the cached profile under SharedPrefence.DRIVERERDETAILS into a DriverModel and treat sharing as on only when share_state == 1. If the value is empty or fails to parse, it falls back to off, which matches the old default for a missing boolean. I won't try to stop the request-in-progress path from writing Constants.ShareState, because other code probably depends on that per-ride meaning and this should stay contained. For the same reason I won't touch that key in the toggle-response handling.

For the new reading to survive a restart, the toggle-success branch also has to save the returned driver back into DRIVERERDETAILS with gson. Otherwise the cached profile would still hold the old share_state. The test should turn sharing on, open a fresh Settings fragment from a new drawer, assert the switch is checked, and then turn it off again and check that both the server state and the "Off" label update.